The handler classes around the VLC fragment are hard to read. Their parameters and locals carry placeholder names such as paramLibVlcFragment, paramMessage, libvlcfragment, owner1, l and paramLong. These say nothing about what the value is. In the event handler, two different local names point at the same fragment, which makes the code look as though it deals with two objects. I want these names replaced with ones that say what each value holds, so the event, progress and ticker code can be read and reviewed. Behaviour must not change at all.

In VlcEventHandler, the constructor stores the fragment in a WeakReference. handleMessage dereferences that reference once into libvlcfragment and returns if it is null. A message with what == -1 is a buffering update: its arg1 and arg2 are read into i and j, and then LibVlcFragment.noop() is called. Any other message is dispatched on the "event" int in its data bundle. Codes 265 and 266 apply state 2 and report onError(-1) or onError(-3). Code 12288 reports onError(-2). Code 260 calls owner.get() a second time into owner1, invalidates the media view's bitmap, requests a render, starts position updates and calls onPrepared. Each listener call is guarded by a null check on listener.

The readability problem comes from the names and nothing else. I rename the parameters to fragment and message, and the main local to fragment. For case 260 I could reuse the already-checked local. That would remove the second owner.get() and its unchecked dereference, but it would also change behaviour slightly, and this pass must not change behaviour. So I keep the second lookup and name it playingFragment, which shows it is a separate fetch used for the playing event. The buffering values i and j stay as they are. The edge cases to keep exactly are: the null-owner early return, the what == -1 branch, unlisted event codes being dropped, and the listener null checks.

Two other classes are tidied the same way. ProgressHandler gets the same constructor and local renames and keeps its combined null check before onPositionChanged(message.arg1). In ElapsedTicker, the constructor parameter becomes fragment, l becomes nowMillis, and setElapsed's parameter becomes elapsedMillis, which also states the unit. Its arithmetic stays the same: it adds the delta to elapsed and sends elapsed / 1000 as arg1. Only parameter and local names change, so callers should be unaffected, but I still need to check that nothing else refers to these names.

No new behaviour needs tests. The existing tests should pass unchanged. If there are no tests, useful ones would cover: each event code producing the right state and error code, a cleared fragment causing no calls, and the ticker truncating, for example 2999 ms giving arg1 = 2.